Several UI test classes each carry their own identical private toast() helper, which reads the last toast message out of the device's text dump. That duplication should go: the tests should read the last shown message from the shared test device, so the parsing lives in one place.

Today PurchaseTest, and likewise PollTest, CalendarTest, LeadsTest and MyScheduleTest, each defines the same private toast(). It splits device.texts() on "-- toast: " and trims the last piece. Any change to how the device reports toasts would have to be made five times. The natural home for this is the Device test harness, since the "-- toast: " marker is its own format. So I give Device a toast() method with the same split-and-trim logic, delete the private copies, and change each call to device.toast(). In MyScheduleTest I also make store() an instance method that goes through device.rows(sql, 33500100) instead of calling the store directly. That probably needs a matching rows helper on Device, which I still have to check or add.

Behaviour must stay the same in one edge case. When no toast has been shown, the split returns the whole dump, and the current helper hands that back trimmed. Device.toast() should keep doing that. Otherwise an assertion that fails today with a readable dump would start failing in a different way. No new test is needed, because the existing assertions, such as "Your device is not authorized to make purchases." after clicking Buy, already cover the moved logic.